The HR sign-in screens are hard to read because of naming. The activity's setup method is named `Init`, which breaks Java's lower-camel-case convention. The `onLoaderFinished` override uses shouty parameter names (`CODE`, `MS`) that say nothing, and sibling activities each use different names of their own. Rename these consistently across the activities so the code is easier to maintain, without changing behaviour.

In this activity, `onCreate` sets the layout and then calls a public method `Init()`. Per its doc comment, `Init()` reads the intent extras and wires the check and submit buttons. Both buttons run the duplicate check and then the staff lookup. The `onLoaderFinished` override has an empty body, and its parameters are named `CODE` and `MS`, which conveys nothing. Other activities name the same parameters `loaderId/supplyFilter` or `id/supply_id`. I'm renaming `Init` to `init` here, since it really is plain setup. I'm also giving `onLoaderFinished` the names `type` and `result`, used uniformly across the activities.

In list screens where `Init` actually fetches data, a descriptive name like `loadSignList` fits better. Here, `init` is accurate. Parameter names don't affect overriding, so `BaseActivity` is untouched. The call in `onCreate` must follow the rename. I should also grep for any other callers of `Init` on this class, because it is public. No behaviour changes, so existing flows should still compile and run the same.